When a player leaves the memory game with Back while the countdown is still running, the game keeps going in the background. The clock keeps ticking, so a time-up dialog can later appear for a game that is gone, and the background music player is never released. Leaving the game should stop its clock and free its music.

Right now the memory activity's onDestroy only calls super. Nothing cancels mCountDownTimer or releases mBackgroundMusic. After the activity is destroyed, the timer keeps counting and the player keeps its resources. I will cancel the timer and release the player in onDestroy, before super. I am choosing onDestroy over onPause or onStop because a pause should probably not end the game. Cancelling there would also mean restarting the timer and recreating the player on resume, which is more than this needs. The main menu already recreates its player on resume, so I will check that the two approaches don't clash. The fix assumes the timer and player are both set up by the time the activity can be destroyed, which probably still needs a look.

The test in MemoryGameTest reads mBackgroundMusic by reflection. It presses Back, then drives pause, stop and destroy. It checks that the shadow player's state is END. It then idles 180000 ms, about the clock length the neighbouring test implies, and asserts that no dialog appears.